In the sticker options tool, tapping the add option does not reliably let the user add a second sticker. The sticker list should open, and picking an item should create a new sticker layer alongside the first rather than affecting the one already selected. After the pick, the options tool should come back for the new sticker.

Right now openStickerSelection just calls uiStateMenu.switchToolById("imgly_tool_sticker_selection") while the current sticker is still the selected layer. Because a layer is still selected, the selection tool probably treats the pick as applying to that existing sticker, or the menu reacts to the selection and undoes the switch. Either way the user never gets a fresh second sticker.

My fix is to clear the selection first with layerListSettings.setCurrentLayer(null). The menu answers a deselect by going back to the main menu, so switching right away would likely be overridden. To avoid that, I post the switch through ThreadUtils.post so it runs after the menu's reaction, and the sticker list ends up on top. Timing the switch this way avoids touching the selection tool's logic. The test should add one sticker, tap quick option 0, and check that the open tool is the selection tool. It should then add another sticker and check three things: there are two layers, the two settings objects are different, and the options tool is open again.